Calling show on the progress overlay a second time without a hide in between crashes with an IllegalStateException, because the view is still attached to a parent. A repeated show should work and leave the overlay displayed once, over the parent's existing content.

Right now show computes the delay, posts the status change even when there is no parent, and then, if parentRef still holds a parent, adds view at index 1 with match-parent layout params on the UI thread and calls canShow. The view is never detached first. So if hide has not removed it, addView throws IllegalStateException because the view already has a parent. The comment even says hide must run before show again. That is a fragile contract for callers.

I'll detach the view from whatever ViewGroup currently holds it right before addView, inside the same runOnUiThread block. Then a repeated show moves the view instead of throwing, and it also covers a show after the parent was swapped. I'll update the comment to match. The index-1 caveat stays: the parent still needs at least one child. After removal that probably holds only if the parent has other children besides the overlay. A test should call show twice without hide and check the parent has exactly one overlay child and no exception is thrown.